The client factories for storage, maintenance, MRC and remote-maintenance services, plus the volume query task, refer to the retry behavior enum through the flat name `RetryOptions$RetryBehavior`. That form should not appear in hand-written Java source. It is inconsistent with how `RetryOptions` itself is imported elsewhere, and it reads poorly. The enum is nested in `RetryOptions`, so callers should refer to it through that enclosing class. The goal is clean, ordinary Java references everywhere the retry behavior is used, with no change to which retry behavior each factory method picks.

Today this factory imports `com.peldavik.rpc.RetryOptions$RetryBehavior` and uses that name for everything. It is the parameter type of the overloads that take an explicit behavior: `newStorageServiceClient(ServiceId, ...)` and the `newManagementClient` variants taking a long or a `DeviceId`. It also supplies the default `INFINITELY` value in the convenience overloads for storage, replication and management clients. Each method builds a channel through `channelFactory.createChannel` with one or more endpoint strings and that behavior, then wraps the channel in the generated service client.

The trouble is the name, not the behavior. `RetryBehavior` is a nested type of `RetryOptions`, and the `$` form is a binary-name spelling that shouldn't be written in source. Elsewhere the code already treats `RetryOptions` as a normal class: the volume query task calls `RetryOptions.forBehavior` while also importing the `$` name separately. Keeping both spellings is confusing.

The fix is to import `com.peldavik.rpc.RetryOptions` and qualify each use as `RetryOptions.RetryBehavior`. I could instead import the nested enum directly as `com.peldavik.rpc.RetryOptions.RetryBehavior` and write bare `RetryBehavior`. The qualified form is better because it keeps the enclosing class visible at every call site. It also matches how `RetryOptions.forBehavior` is already called, and it avoids a bare `RetryBehavior` that could be mistaken for some other type. Every constant stays as it was: storage, replication and the default management overload keep `INFINITELY`. In the maintenance factory, `newMaintenanceClient(VolumeId)` keeps `INTERACTIVE` and the endpoint-string variant keeps `NEVER`. Public method signatures refer to the same enum type either way, so callers passing a behavior are unaffected.

The same rewrite applies across the sibling factories: maintenance, MRC, MRC service (the one backed by `RpcChannelCache`) and remote maintenance. In the volume query task, the extra import goes away because `RetryOptions` is already imported. Other files using the `$` spelling probably exist too, and they still need a search so no reference is missed. The `DIRTYPES$ServiceOrDeviceType` reference in this file, and the `RPC$...` imports in the query task, are a separate matter I'm leaving alone. Whether those are genuinely top-level types or nested ones needs checking before anyone touches them.

This is a pure renaming, so the main check is that everything compiles once the old import is gone. Beyond that, a test should confirm that each factory method still passes its same behavior to `createChannel` or `getChannel`. For example, `newStorageServiceClient(DeviceId)` and `newManagementClient(DeviceId)` should still request `INFINITELY`, and the maintenance factory should still request `INTERACTIVE` and `NEVER` for its two overloads.